The app reaches its global application context through a holder class, and some callers import it from app.context2 while others import it from appcontext. Every caller should go through one accessor in the app.context2 package. That way there is a single place to find the application context, and statistics, toast and login code stop depending on two lookalike entry points.

In PlaylistFetcher, each statistics report builds its task from AppContextHolder.getContext(). That covers the FlagStatTask with flag 2 sent from the exception path, the FlagStatTask with flag 2 plus a NetSongTimeTask sent from the failure callback, and the FlagStatTask with flag 1 plus a NetSongTimeTask sent after a successful response. The other callers are split. PlayDayCounter, LyricAvatarEventReporter and QQAuthPresenter import the holder from app.context2. RegByMobileVerdifyFragment and MusicSelectActivity import it from appcontext, and DevOpsEnvironment names appcontext.AppContextHolder by its fully qualified name. I want all of them to go through AppState.getContext() in app.context2.

The change is mechanical. I swap the import and every call site, and leave the arguments, flag values and the elapsed-time arithmetic exactly as they are. I am not adding a wrapper or a forwarding method. Keeping a shim would leave two names for the same thing, and that split is what I am removing. The fully qualified reference in DevOpsEnvironment is easy to miss because an import search won't catch it, so I also need to search for bare AppContextHolder across the project. Whether the appcontext package can be deleted afterwards still needs a look. The main risk is AppState.getContext() returning null before the application initializes it, so a test should check that it returns a non-null application context once startup completes. It should also check that PlaylistFetcher still dispatches flag 1 on success and flag 2 on failure.